The guide AI chat's helper code does not line up with the layout class it extends. The message-list helper guards with an `isLocal()` check and reaches the views and sizes through wrappers such as `bindingOf`, `dip12Of`, `boxQaColorOf` and `runSetMessageUi`. It scrolls with a call named `R`, and it is unclear what that does. The real values in `LayoutLessonGuideAi` are private, so code outside the class cannot reach them cleanly. I want the helpers to build against the layout's real members and its binding-aware base layout, with readable scroll calls. Rendering, timing and the guard for a view that has gone away must not change.

`addMessageItems` is an extension on `LayoutLessonGuideAi` that lives outside the class. For each message it checks `isLocal()`. It then inflates either an AI item or a user item into `bindingOf.contentLayout`. It treats any sender uid that differs from `LocalDataUtil.getUid()` as AI and hands AI items to `runSetMessageUi`. User bubbles get a corner shape built from `dip12Of`/`dip4Of`. After a 200 ms delay it scrolls with `bindingOf.scrollView.R(0, 500000, 300)`. On first load it adds QA chips shaded with `boxQaColorOf` and shows either the send layout or the continue view.

The cause is access. The values these helpers need are private in the class: `delayMillis`, `dip4`, `dip12`, `boxQaColor` and the suspend `setMessageUi`. The helpers reach them through wrappers with an "Of" suffix and a `run` prefix instead. The meaning of `R` and `T` on the scroll view is unclear; the scroll elsewhere in the code is `smoothScrollTo`. The class also extends a base layout imported from `layout.MyLayout`. I am moving it to `app.adapter.BindingFrameLayout`, which probably supplies `binding` and `hasBinding()`. I still need to confirm those members exist there with these names.

I could keep the wrappers and add forwarding members. But that leaves two names for every value, and the "Of" accessors explain nothing. So instead I widen the few members to `internal` and call them directly from the extension files, which sit in the same module. That keeps them hidden from other modules. The guard becomes `hasBinding()`, the same check the tone layout now uses in place of `isViewAlive()`. The scrolls become `smoothScrollTo(0, 500000)` and `smoothScrollTo(0, 500000, 300)`. I need to check that the scroll view's type has the overload that takes a duration; if it is a plain `ScrollView`, the three-argument form will not resolve.

Behaviour has to stay the same. These functions run in coroutines launched on `GlobalScope`, which are not cancelled when the view goes away. So the binding guard is what keeps a detached layout from being touched, and `hasBinding()` must return false at the same point `isLocal()` did. The scroll after the 200 ms delay and the continue/send handling after it sit outside that guard, in this function and in the other files. Those stay as exposed as they are now. History AI items still wait 0 and new ones 300 ms. Only an `allow_input` of exactly "1" shows the send layout. The offset 500000 still means "scroll to the bottom".

The same renaming runs through several other places. It covers `typeOutText`, `AiMessageCallback`, `SendTextTask`, `ScrollToBottom` and the tone layout. In `AiMessageCallback`, the dispatcher named `s0_2.c()` becomes `Dispatchers.Main`, since the typing effect updates views. In `SendTextTask`, `ai.dip4Of()` and `ai.dip12Of()` become plain property reads. I will search the project for any remaining `bindingOf`, `isLocal`, `Of()` accessors or `R`/`T` scroll calls before I finish.

A test should pin down the rendering. A mix of AI and user messages should give the right item types in order. A user bubble should keep its pointed 4dp corner. History AI messages should add no per-item delay. First load should add one QA chip per non-empty question, and the send layout should appear only for "1". Finally, it should cover a layout whose binding is gone mid-loop, to check that the guard skips item inflation with no crash.